Several test classes each tap the navigation drawer by casting `navigation_drawer_list` to a `ListView` and calling `performItemClick`. A few also keep private copies of the wait-for-user helper. The copies should go, and drawer taps should read the same in every test, so a drawer change means one fix instead of many.

In this test, `ideaMustNotBeBlankAndReachesTheServer` opens the idea dialog by finding `R.id.navigation_drawer_list`, casting it to `ListView`, and clicking position 2. That is the only reason the file imports `ListView`. SessionTest already has a private `menu(main, position)` that does the same thing, and Settings, Winners and Drawer tests repeat the same cast. I'm moving `menu` into the shared `KnipsTest` base, next to `signedInMain`. I'm doing the same with `awaitUser`, keeping the `startsWith` form from AccountTest. That looser check is fine for `signedInMain`, which used to compare with `equals`.

Here, the call becomes `menu(main, 2)` and the `ListView` import goes, since nothing else in the file uses it. The position stays 2. The test should still pin that a blank topic is rejected and that the idea reaches the server. The only thing that changes is how the dialog gets opened.